The preview settings panel misbehaves after it has been opened more than once. The brightness and contrast sliders pick up duplicate updates aimed at sliders from earlier openings. Reopened panels, including the rotation panel, do not show the current setting. A countdown from another panel can keep running. Rotating after the image has gone negative picks a wrong angle. Each reopened panel should show and follow only the current state.

Every time the brightness layout is inflated, a new observer is attached to EventCenter.lightLiveData under mActivity's lifecycle, and the old ones stay. The existing comment even says so. Stale observers keep pushing values into seek bars that are no longer shown. Contrast does the same with contrastLiveData. Because every observer is bound to mActivity, calling removeObservers(mActivity) just before observe gives exactly one live observer per panel. That is simpler than holding Observer references across inflates. It does assume nothing else observes those LiveData with that owner, which still needs a check. The branch that toggles mRootView to VISIBLE and the rotation branch never re-apply currentValue, so I call applySettingValue(currentValue) there. The rotation branch also gets cancelCountdown() before it rebuilds the views.

The rotation target uses (rotation / 360) * 360, and Kotlin's integer division truncates toward zero. For a negative rotation, such as -90, the base comes out as 0 instead of -360. The shorter-direction check then compares against the wrong turn. Math.floorDiv fixes that. Tests should cover three things. Reopening the brightness panel several times should leave exactly one observer. A negative rotation should pick the adjacent angle. Reopening a panel should show the stored value.